The view helpers in ViewKt, and similar classes across the codebase, do their null checks through a helper with an unclear name, p.g from wq. Reading and maintaining them is harder than it needs to be. The checks should use the standard Kotlin runtime null-check call with its usual, readable name. Behaviour should stay the same.

Each public method in ViewKt begins by passing its receiver to p.g(view, "<this>"). Those methods are toViewData, hasId and getScreenLocation. The call checks the parameter for null under the name "<this>", and the rest of each method follows. p.g says nothing about what it does. Elsewhere the same check appears as wq.Intrinsics.g, so the codebase uses two names for one check. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the familiar runtime call, and it makes the intent obvious.

I could simply rename the wq helper. Moving to the real Kotlin class instead removes the private indirection for good. The parameter name strings stay as they are, so any failure message still names the same parameter. The rest of each method is unchanged. getScreenLocation still fills a two-element array from getLocationOnScreen, and hasId still compares the id against -1. Other classes need the same swap, including the event classes, the serializers, ConfigHolder and IntentHelper. Their comments that mention p.g will be stale afterwards. A test should confirm that passing null still throws, and that non-null views behave as before.